Cards in the live view's card list never leave on their own. Once a card has been shown long enough, it should be taken out of its list so newer cards can move up. For that, each card view has to be able to tell its list when its time is up.

Right now BaseCardView only inflates views and builds messages. It has no way to signal that its display time is over. The new BaseCardList keeps toRemove and cards lists, and its scheduleListener adds a card's CardItem tag to toRemove and kicks the scheduler. It needs a hook on the view that fires when the card's time runs out. I'm giving the view one reusable Runnable field that calls onScheduleEnd(this) on a listener set through setOnScheduleListener, and exposing it through getScheduleTask. Keeping a single final instance, rather than creating a new Runnable for each post, means the list can call handler.removeCallbacks with that same object. That lets it cancel or reschedule a card's timeout when the card is moved or removed early.

There are a few edge cases. A null listener must be a no-op. The list's handler ignores views whose tag is not a CardItem. The posting and cancelling probably happen in the subclass's promote and removeItem, which still need a look. A test should check that running the task fires onScheduleEnd with the same view, and that cancelling the task prevents that.